When a lecture has no opening ad, the video player loads it and shows the title and id, but the lecture does not reliably start playing once it is prepared, so the user is left looking at a stalled video. A plain lecture should begin playing by itself as soon as it is prepared, with its position moving forward.

Today `startPlayLogic` in `GSYBaseVideoPlayer` only calls `prepareVideo()` and never touches `mStartAfterPrepared`. Whether the video starts after preparing therefore depends on whatever value the flag already holds. `DuiaVideoPlayer.startDuiaPrepare` sets it to false so the opening ad can start the lecture when it ends. Probably that false value then carries over to a normal start with no ad, and the lecture just sits prepared. I want `startPlayLogic` to mean "prepare and then start" explicitly, so it sets `mStartAfterPrepared = true` before preparing and the method gets a doc comment saying so.

That breaks `startDuiaPrepare` as it stands. It sets the flag to false and then calls `startPlayLogic`, which would now set it straight back to true. So I reverse the order: call `startPlayLogic` first, then `setStartAfterPrepared(false)`. This works because the engine reports prepared later, on the main looper, and reads the flag at that point, and I'll note that in a comment. Other callers of `startPlayLogic` and `setStartAfterPrepared` still need a look for the same ordering issue. In the activity test, after checking title and id, I idle the main looper in steps until `getCurrentPositionWhenPlaying()` is above zero. Then I assert the state is `CURRENT_STATE_PLAYING` and the position has advanced.